PushActivity no longer builds. The shared helpers it depends on have been consolidated elsewhere. That covers the QR and screen utilities, the layout binding base type, and the child-view lookup helper. The fields of the item view holder it fills have also been renamed. Other activities are being moved to the same layout in this pass.

The push screen should compile against the reorganised code and behave exactly as before. It should show the push server address as a QR image and as text, keep the click action on the clip view, and still request storage permission when it is missing.

Right now PushActivity imports QrCodeUtil and ScreenUtil from the bare util package, LayoutBinding from binder, and ViewLookup from views. In applyViewBinding it inflates activity_push and looks up clip, code, and the banner library's info id in that order. It tracks the first missing id in missingId and builds an ItemViewHolder from the root LinearLayout and the three views. The content step reads the address once via PushServer.Holder.INSTANCE.getAddress(false). It sets a 250-sized QR bitmap on itemIcon and puts the push_info string on subtitleText. It attaches MultiActionClickListener(this, 6) to titleText. Then it asks for WRITE_EXTERNAL_STORAGE if the permission check is non-zero.

The break comes from the wider reorganisation. The utilities now live under app.util. LayoutBinding now lives in core. The view lookup belongs to AppUtils.findChildViewById. ItemViewHolder exposes ivIcon, tvEpisode and tvTitle in place of itemIcon, subtitleText and titleText. I could leave thin forwarding classes under the old package names so this file stays untouched. That would keep two names for each helper, though, and the sibling activities such as VipCardActivity and MoreActivity are already being pointed at AppUtils and core.LayoutBinding directly. So I'll repoint the imports and field references here too, and keep one canonical location.

The behaviour has to stay identical. The lookup order and the missingId bookkeeping don't change. The info id must still come from com.youth.banner.R and not the app's R, because swapping that would change which view is found. The QR size and margin arguments, the string resource, and the listener action code 6 all stay as they are. The rename has to map each old field to its new counterpart: icon to ivIcon, the address text to tvEpisode, the clickable title to tvTitle. Mixing them up would still compile but would put the bitmap or listener on the wrong view, so I'll check that mapping against the holder class. I also still need to confirm that AppUtils.findChildViewById has the same signature and null-on-miss contract as the old ViewLookup.

Other callers of the old packages and of the old ItemViewHolder field names need the same update. I still have to look for them. A test should inflate the push screen and assert three things: the image view holds a non-null bitmap, the info text contains the address, and clicking the clip view triggers the expected action. If the layout can be stubbed to drop a view, the missing-view path should still report the right id.